Removing the picked room image in the room create/edit screen crashes when there is no existing chat session yet, for example while creating a new room. Clearing the image there should leave the image view empty and not crash, and editing existing rooms should keep working as it does now.

When `imageUri` is null, the reset path sets `imageData` to null and reloads the default room image through `GlideHelper.getRoomImageWithCount`, passing `existingChatSession!!`. That works in edit mode, where a session exists. When a room is being created, though, `existingChatSession` is probably null, so the `!!` throws as soon as the user clears the chosen image. There is no session to derive a default avatar from at that point.

I read the session into a local `val` once and only call Glide when it is non-null. Otherwise I clear the view with `binding.image.setImageDrawable(null)`, so the old picture does not linger on screen. I chose this over a placeholder drawable because nothing here names one. The `USAGE.EDIT_CHAT` branch that sets `imageIsChanged` stays unchanged. A test should clear the image in create mode and check there is no crash and the view is empty. It should also check that edit mode still loads the session's default image.